GameResult.equals, like many other value classes, checks field equality through an opaque helper, c6.g_2.a, whose purpose is unclear from its name. These null-safe comparisons and parameter checks should go through the standard Kotlin runtime helper instead, so readers see plainly what is being checked.

GameResult.equals currently casts the other object and compares id, category, textDictionary, assetDictionary, parameters, minValue and maxValue pairwise with g_2.a. Every field may be null, so each comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal is the standard, readable helper for exactly that. The same helper name shows up across ImageTiming, OptionItem, ContentState, WebViewFragmentArgs, TourScreenState, TourState, LanguageAdapter and others. Where g_2.f appears, it is used as a non-null parameter check and maps to Intrinsics.checkNotNullParameter. I prefer one consistent sweep over wrapping g_2, so that no unclear indirection is left behind.

In this file only the import and the equals body change. The chain of comparisons and its order stay as they are, and hashCode is left alone. A test should pin down that two GameResults with all fields null are equal, that a mismatch in any single field makes them unequal, and that equal non-null values in distinct instances still compare equal. Comments that mention g_2 elsewhere should probably be updated too, and whether any remaining callers of c6.g_2 need attention still needs a look.